When I ask the island table model for an island's sectors, it fetches a fresh sector map from the empire. But the map I get back, and the totals shown in that island's row, still come from the island's older cached sectors. So sector count, civilians, military and land on the row can be out of date, and the returned map does not match what the empire just reported. The freshly fetched sectors should be what gets stored, returned and counted, and listeners should see that data.

Right now `getSectors(int islandNum)` puts `empire.getSectors(islandNum)` into `sectors` and then calls `recalcIslandData(islandNum)`. That helper reads `island.getSectors()` from the `IslandInfo` held in `islandList` and puts that map back into `sectors` under the same number. It then counts the totals from that same map. So the fresh map is overwritten straight away. The method returns `sectors.get(islandNum)`, which is the island's cached map, and both the row update and `fireSectorsChanged` run on the old data.

The cleanest fix is to let the caller tell `recalcIslandData` which sector map to use. I will add a `Map<IslandCoord, Sector>` parameter so the helper stores and counts exactly what it is given. `getSectors` then passes the empire's map directly, and its separate `sectors.put` is dropped because the helper already does the store. I could instead just swap the order of the put and the recalc in `getSectors`, but then the totals would still be counted from the stale map, so that is not enough. The other two callers, the refresh path that fetches `empire.getIsland` and the loop over `islandList`, pass `island.getSectors()`, so they behave as before. The javadoc needs updating to say that the given map is stored and counted.

Whether `empire.getSectors` can return null, and what the helper does then, probably needs a look. A test should stub the empire so it returns a sector map that differs from the cached island's map. It should then check that `getSectors` returns the empire's map, that the row totals match it, and that a sectors-changed listener reads the new map from the model.